The episodes list item model still builds its My Shows content view model from the older classes. It maps collection ids with the old My Shows mapper and creates the non-Impl cloud recording and recording view models. The rest of the codebase is moving to the implementation classes and the shared id function. This model should produce the same kind of view models and use the same mapping as everything else, so behaviour and types stay consistent across screens.

Right now the method that builds the view model for the first My Shows item declares its result as ContentViewModelBase. It fills in the collection list by mapping field 252 through a lazily created MyShowsMapper singleton. Depending on the id at key 480, it then creates, in some of its branches, a CloudRecordingContentViewModel or a RecordingContentViewModel. If that id is neither a content locator, a cloud recording id nor a recording id, the result stays null, and the comment tells callers to handle that. The need is alignment: the Impl view model classes and TrioIdFunction are what the rest of the code now uses, and this spot still uses the older names.

I'll change the local result type to AbstractContentViewModelImpl and construct CloudRecordingContentViewModelImpl and RecordingContentViewModelImpl with the same arguments (myShowsItem, null). I'll swap the mapper for TrioIdFunction, keeping the same lazy-instance pattern. The null fallback stays as it is. Every other branch that assigns result, which I still need to look at, must produce something assignable to AbstractContentViewModelImpl, or this won't compile. I also need to check that TrioIdFunction maps the 252 entries the same way MyShowsMapper did. If it doesn't, the collections passed on will differ. A test should check that each id kind yields the matching Impl type, that the collection ids come out unchanged, and that an unrecognised id still gives null.